The user list adapter no longer compiles against the current project. It still imports the image loader through an unclear com.c.a.b.f_2 handle. It still expects UserInfo and AvatarDisplayOptions in their old packages, and it calls user getters that no longer exist. The list should again build and show each user's name, signature and rounded avatar.

UserAdapter.getView currently fills each row from UserInfo using getNickname, getDescription and getAvatarUrl. It loads the avatar through f_2.a().a(...) with AvatarDisplayOptions.create(5). The imports point at content.account.UserInfo and content.image.AvatarDisplayOptions. The sibling adapters and activities I'm updating now take UserInfo from content.session and AvatarDisplayOptions from content.util. The ones that bind UserInfo read the name with getUserName, the description with getSignature and the image with getAvatar, and they load it with ImageLoader.getInstance().displayImage. FollowerAdapter asks for AvatarDisplayOptions.roundedOptions(5) for the same round avatar. I'll align this adapter with those, not add an alias layer. An alias would keep two names for the same thing.

The follow-button tag and the isFollowed(user.getUserId()) check stay as they are. The existing comment about AvatarDisplayOptions.create(5) needs updating to roundedOptions(5). Other callers of the old packages and getters probably still need a look. A test should pin down that a bound row shows getUserName and getSignature, and that the avatar URL passed to the loader is getAvatar.